The installation sheet tests tap wizard buttons by their label as soon as the label can be found. Now that steps such as the disclaimer and dismount steps mark themselves completed, the wizard's Next button may be drawn disabled until that state arrives. A tap landing in that window does nothing, and the test fails for a timing reason rather than a real bug. Taps in these tests should wait until the labelled element can actually be used.

Today the test's `tap(id)` resolves the string, then calls `tapNode` on the sheet dialog's decor view at once. `tapNode` finds the node by text and clicks it. It does not seem to check whether the clickable element is enabled. The disclaimer and dismount steps now pass `isCompleted = true` instead of `isNextButtonVisible = true`, so I expect the Next button to render and then become enabled once completion is read. A tap during that gap is a silent no-op.

I want to keep `tapNode` as the one click path and put a wait in front of it. I'll use `idleUntil` with a `shown` message that prints the sheet's current texts when the wait gives up, so a failure reads clearly. The condition goes through `composeNodes` for the dialog root and keeps the nodes whose `SemanticsProperties.Text` includes the label. For each one it walks up through `parent` to the first ancestor that has `SemanticsActions.OnClick`, since the text usually lives in a child of the button, not on the clickable node itself. That ancestor counts as ready when its config lacks `SemanticsProperties.Disabled`. The check uses `any`, so if the same label appears more than once, one usable match is enough.

Edge case: if a label has no clickable ancestor, the safe-call chain gives null, which is not `false`, so the wait keeps going and then fails with the texts listed. That is better than a tap that does nothing. Tests that tap Next on these steps should now pass every run and should not need extra idling.